On a device whose locale writes a decimal comma, such as German, panning the map no longer reloads pins, and opening a pin's panel fails to show its distance and details. Both should work the same as under an English locale, because users in comma locales rely on these features.

In HomeActivity, a DecimalFormat("#.##") formats numbers using the default locale, so under Locale.GERMANY it writes "0,28". The code then reads that text back with Double.valueOf or Float.parseFloat. Those parsers only accept a dot, so they throw. In the camera-change handler this happens inside the try block that sets the zoom and radius readouts, which probably stops the reload check from running. In the pin panel, the distance parse for setDistance fails in the same way before the distance text is set. I could force Locale.US on the format, but the distance label is shown to the user and should keep the local comma. So I'll parse the text back with the same formatter that wrote it: df.parse(...).doubleValue() in the camera handler, and formatter.parse(calcDistance).floatValue() in the panel.

For tests, I'll set Locale.GERMANY and restore the old default in a finally block. In MapCacheTest, a 40 km pan at zoom 12 should set result_value to "true" and load new pins. In PinDetailsTest, the panel should show "0,28 miles" and the phone number.